The field classes that lock and unlock attributes and write values with access checks skipped pass bare numbers for the flags: 7L to mark a field read-only and 2L to suppress access checks. In the item rotating field class, and in several assignment, reservation and data sheet field classes, a reader has to know the flag bit values to tell what each call does. I want these calls to say what they mean by name, with no change in behaviour, so the rotating/non-rotating locking rules are easy to review and hard to get wrong later.

Today FldItemRotating uses magic numbers everywhere it touches field state. When a depreciation record exists and is not new, it calls setFieldFlag("ROTATING", 7L, true). On a change of the rotating value it locks or unlocks attachonissue, lottype, sparepartautoadd, groupname, metername and ISKIT with 7L, and forces values such as lottype to NOLOT, sparepartautoadd and ISKIT to false, or attachonissue to false, with access-check flag 2L. Nothing about the logic is wrong. The problem is that 7L and 2L say nothing to a reader. The same pattern appears in FldAssignLaborCode, FldAssignAMCrew, FldInvReserveDisplayWonum and PlusCFldDSInternationalization, so the cleanup spans those classes together.

The adapter base classes expose named flag constants, READONLY and NOACCESSCHECK, and these classes inherit them. So I can swap the literals for those names with no new import or helper. I considered a small helper such as lockField(name, boolean), but that adds indirection for a one-argument difference, and the named constants already read clearly at each call site. The first requirement is that READONLY equals 7L and NOACCESSCHECK equals 2L. If either differed, the change would alter which flag bits are set, so I will confirm both values before relying on them.

I am deliberately leaving the 11L used with setValueNull on metername and groupname, and with setValue for vendor and contractnum in the assignment classes, untouched. That value is a combination of flags rather than a single named one, and I do not want to guess a composition in this pass. It probably deserves its own follow-up using a bitwise OR of named constants. The data sheet class also calls setFlag(7L, false) on an MboSet. That one maps to READONLY the same way, as long as the set-level constant is the same value, which I still need to check. Its comment still refers to "flag 7", and that wording would ideally be updated to match.

Because the compiled bytecode should be identical once the constants resolve to the same longs, behaviour tests are mostly a guard. A test should pin down that toggling ROTATING true makes lottype, sparepartautoadd, metername and ISKIT read-only and leaves attachonissue and groupname editable. It should also check that lottype is NOLOT and ISKIT is false. Toggling ROTATING false should make attachonissue read-only and false, and clear groupname and make it read-only. Finally, ROTATING itself should become read-only when a non-new depreciation record exists.